The preview composables still pass an `onDismissOrSkip` callback to `ConfigurableContent`, but that parameter is being renamed to `onInstructionsComplete`. The previews need to use the new name so they keep compiling and stay consistent with the content's API.

Each of the four preview lambdas in PreviewComposables, A through D, renders ConfigurableContent with an empty callback passed by the named argument onDismissOrSkip. The parameter on ConfigurableContent is probably being renamed to onInstructionsComplete elsewhere, because the callback now signals that the user has finished with the instructions rather than only dismissing or skipping them. Named-argument call sites break on a rename, so these previews have to follow. The callbacks stay no-op lambdas, since previews only need something to render and should do nothing when invoked.

I update just the argument name in all four places and leave the lambda bodies unchanged. I don't add a compatibility overload or keep the old name, since that would leave two names for one concept. Other callers of ConfigurableContent probably need the same rename, so I still need to check them. Compiling the previews is the real check, and nothing behavioural here needs a test.